The quit-remain popup, which offers a game when the user tries to leave the app, no longer builds against the updated game-core, base-plugin and image/util libraries. Several classes have moved packages, methods were renamed, and the event bus and popup callbacks now hand over untyped values. Port the popup so it compiles again and behaves as before. It should pick the same game, show the same download progress for that game only, open an installed game directly or start a download tagged "remainpop", and clear its instance when dismissed. Leaving it broken blocks the whole home module.

Right now the popup depends on APIs that have moved or changed shape. It imports `PackageDownloadUtil`/`PackageDownloadParam` and `WorldPao` from the old `plugin.base` packages, and `GameInfoUtil` from the business util package. It calls `isActivityAvailable()` and `KidsImageLoader.loadImage`. On `WorldGameManager` it calls `isGameInstalled`, `isInit`, `openPackageGame` and `canOpenRecentGame`. On `WorldDataManager` it calls `getCachedPackageKeys`, `getFirstGame` and `queryPackages(true, ...)`. The event bus lambda reads `isDownloading` directly off a typed `GameDownloadInfoEvent`. The neighbouring home classes are being moved to the same new surfaces, and this file has to follow.

Most of the port is one-for-one renaming. Install-and-init becomes `isInstall` plus `isUpToDate`, and the cached key array becomes `allGameIdents`. Both the openable check and the recent-game check map onto `isUnLock`, the config-list query becomes `getGameInfoList(packageIdents, null)`, and `getFirstGame` becomes `getGameInfo`. The activity check becomes `isAvailable()` and the image call becomes `load`. I keep the surrounding control flow as it is. The direct-open path still requires a non-empty key list containing the ident, with the unlock check evaluated last, and any failure still falls through to the download. The two-pass `run search@` lookup keeps its order and its `return@search` exits.

The download call moves to `ResDownUtil.startDown` with a `ResDownInfoParam` built through its builder. The `"remainpop"` click position was a positional argument before and now goes through `setClickPosition`, so analytics keep the same tag. The classify id and the `0` argument stay in place. I use the builder because that appears to be the only construction path the new param exposes. Recreating a positional constructor would fight the library.

There are a few spots where behaviour could drift. The event bus now hands over an untyped event, so I cast it to `GameDownloadInfoEvent` and read its `info`. When `info` is null I return early rather than crash. The download flag is now a state enum, so "downloading" means `state == GameDownloadInfo.State.Downloading`. In the first search pass the old filter was `GameInfoUtil.getDownloadStatus(ident) == 0L`. I replace it with `!isDownloading(ident)`, which is probably the intended meaning of status zero, though I should confirm the old status codes have no other non-zero "idle" value. `availableMap` is now non-null, so the safe calls go away.

Two typing changes need care. `GlobalConfig.getConfigList` now returns a loosely typed list. I narrow it with `filterIsInstance<QuitRemainConfig>()` so `firstOrNull` can still read `packageIdents`, and anything of another type is silently dropped. `PopupCallBack` now declares `onDismiss(popup: Any)` and `onShow(popupView: Any)`. The overrides must match those signatures, and dismiss must still null out `instance`, because that is what keeps a second popup from opening. The callers in the home module are being moved to the new `HomeBgmManager` and `WorldMainModel` surfaces, so nothing outside this file needs changing for the popup. I should still check that `WorldPao` from its new package exposes the same members this file uses.

A test should check four things. A download event with null `info` is ignored. An event for a different ident leaves the progress view alone. A `Downloading` state for the current ident shows progress and any other state hides it. The download is started with click position `"remainpop"`. For selection, an installed, unlocked, up-to-date game in `availableMap` should win over configured packages, and configured idents already seen in the first pass should be skipped. When the top activity is missing or unavailable, the show should return false, and dismissing should reset the instance.